Logins started from the settings screen are all tracked with the "setting_bindaccount" location, including the feedback login. Feedback logins are therefore counted as account binding, which skews analytics. Only the bind-account and exchange-code entry points should report that location.

Right now `requireLogin()` sets `TrackParams.INSTANCE.setLocationName("setting_bindaccount")` before `LoginUtils.checkPreLogin`. The comment there admits this runs for every caller, exchange and feedback included. The label lives in the shared helper, so no caller can avoid it. One option is a location parameter on `requireLogin()`, but the callers differ and not all of them need a label. The simpler fix is to drop the call from the helper and set it at each call site. Both the exchange path (when `exchangePending` is set) and the bind path (when `bindPending` is set) keep "setting_bindaccount", so their reporting stays as it is. I'll replace the comment in `requireLogin()` with a note that callers set their own location.

One edge case: after this, feedback and any other caller set no location at all. `TrackParams` could then still hold whatever value was set last, possibly from an earlier bind attempt. I still need to check how `TrackParams` resets, and whether feedback should set its own location. A test should check that the bind and exchange login paths report "setting_bindaccount" and the feedback path does not.